The Parcelable creators for the subscription request and response models no longer compile against the current Android SDK. Parcel.readString() is now annotated as returning a nullable String, but these model constructors take non-null Strings. The models should build again and keep their non-null contract.

Each CREATOR.createFromParcel in SubscriptionRequestData and SubscriptionRequestAttributes passes parcel.readString() straight into a constructor whose String parameters are non-null. With the newer nullability annotations, Kotlin sees readString() as String?, and these calls now fail to compile. Our own writeToParcel probably always writes non-null values for these fields, so in practice a null should only come from a corrupted or mismatched parcel. Making the fields nullable would ripple into every caller and weaken the data classes. Falling back to an empty string would hide a broken parcel. So I assert with !! at each read, which fails fast on bad data. I should check that writeToParcel really never writes null here.

The same pattern exists in SubscriptionResponse's nested creators, so those need the same treatment, and probably other Parcelable models in the project do too. A round-trip test should write each model to a Parcel, reset the data position, read it back, and assert that the result equals the original.